The app only knows the usable screen height, which leaves out the on-screen navigation (virtual button) bar. Layouts that need to know how tall that bar is cannot work it out. The app should keep the physical display height, including the bar, alongside the existing values so the bar's height can be derived.

Right now `U17Comic` fills the static `screenWidth` and `screenHeight` from the display metrics when the application starts. If they come back in landscape order it swaps them, so `screenHeight` always holds the longer side. That metric leaves out system decorations such as the virtual key bar, so nothing in the app can tell how much vertical space the bar takes. I want a new static `displayHeight` next to the others, filled from `getRealMetrics` on the default display of the `WindowManager`. Subtracting `screenHeight` from it gives the bar height.

I use `Math.max` of the real width and height rather than repeating the swap, because that keeps the longer side whatever the orientation, which matches how `screenHeight` is normalized. `getRealMetrics` needs API 17, so the min SDK probably needs checking. A test should check that on a device with a nav bar `displayHeight` minus `screenHeight` equals the bar height, and that on a device without one the difference is zero.